Downloads and uploads through ApiClient currently treat any HTTP response as success. A 404 or 500 during a download gets handed back as if it were the file's bytes. A failed upload is reported as succeeded. Both operations should fail when the server answers with a non-success status, so callers don't store error pages or silently lose uploads.

Right now the download path runs an HttpStatement on the raw client and goes straight to building a ByteArray TypeInfo and reading the body. The status code is never looked at, so an error response's body comes back as the payload. The upload path wraps the PUT in a result and only checks whether a response object exists. The comment even says only a thrown exception counts as failure. A 403 or 500 therefore ends in Result.success(Unit). The underlying cause is that the raw and upload clients probably don't install response validation, so Ktor itself won't throw on bad statuses.

I'll check status.isSuccess() explicitly at each site rather than switching on validation in the shared clients, which could change behaviour for other callers. Each site gets a failure that keeps its own failure shape. The download throws IllegalStateException, which is probably caught by the surrounding code. The upload returns Result.failure with the status in the message. The existing exception-or-"Network error" fallback stays. Tests should cover three things: a 2xx still succeeds, a 4xx or 5xx fails on both paths, and the download never returns the error body as bytes.